The shared preferences and analytics helpers have moved into the common support package that the rest of the app is switching to. The location weather view still imports the old `Utils` preferences and analytics classes, so it stays tied to code that is being retired. The view should use the same helpers as the other screens. Behaviour must stay the same:
- the Celsius/Fahrenheit display,
- the stored area name and location code,
- the choice between the current and the selected area,
- the analytics events sent when the location, region and weather buttons are tapped.

Today `LocationWeatherView` talks to two singletons from `com.calvirio.eng.Utils`: `Preferences` and `Analytics`. It uses `Preferences` in three ways. It asks `isCelsius()` in the network callback, in `refreshTemperature()` and in the method that takes a temperature, area code and weather code, and formats the text with "℃" or "℉". It writes `setAreaName` and `setLocationCode` in two places. During setup it checks `isCurrentLocationEnabled()` and then uses either `AddressUtils`' current area code or `getSelectedAreaCode()`. `Analytics` sends "currentLocation", "selectRegion" and "weather" from `onClick` before it forwards to the click listener.

These helpers now live in the `app.support` package as `AppPreferences` and `AnalyticsTracker`. Screens such as the tours filter, photo detail, memo detail and entry card are being moved onto them. If this view keeps the old imports, it is one more caller holding the old classes in place. It also risks reading or writing settings through a different entry point than the rest of the app. So this view has to follow.

I plan a plain swap of imports and call sites with no logic changes. I could keep the old classes as thin forwarders, or wrap the calls in a local helper. Either would leave two names for one thing, and the other screens use the new singletons directly. The calls here map one to one: `getInstance()`, `isCelsius()`, `setAreaName`, `setLocationCode`, `isCurrentLocationEnabled()`, `getSelectedAreaCode()` and `sendEvent(context, name)`. I still need to confirm that `AppPreferences` and `AnalyticsTracker` expose these with the same signatures. I also need to confirm that `AppPreferences` is backed by the same stored values, or users' unit choice and selected area could appear to reset.

I leave the quirks alone. The network callback stores `response.body().weatherCode` as the location code. The other path stores the `areaCode` as the location code. The label is built from a local lookup of `areaCode` and upper-cased, and the server's `areaName` only goes into preferences. The comments call this out, and a migration is not the place to change it. One comment still says the server name "only goes to Preferences". That now reads loosely, but it is accurate in meaning. The other `Utils` imports in this file (`AddressUtils`, `LocationNotifier`, `Logger`, `WeatherUtils`) stay where they are; only the two relocated helpers change.

Other callers of the old `Preferences` and `Analytics` need the same treatment before the old classes can go. Some are in further files; I'll search the project for remaining references. Some neighbouring files are also folding `DialogUtils2` into `DialogUtils` and moving `TopBar` to `Ui.Base`. None of that touches this view, but it probably lands in the same sweep.

A test should pin down several behaviours. With Celsius enabled, `refreshTemperature()` shows the "%s ℃" text for both the `weatherData` branch and the `temperature` branch, and with Celsius off it shows "%s ℉". Setting a temperature and area code should write the looked-up area name and the area code through the new preferences. With current location enabled, the view should take its area code from `AddressUtils`; otherwise it should take the stored selected area. Each of the three button ids should send its exact event name through the new tracker and still reach `clickListener.onLocationClick`.